The scenic-area map screen registers its location listener on the shared, application-owned location client and starts it, but never undoes that when the screen closes. Location keeps running, and a dead screen keeps getting fixes. When the spot list fails to parse, no markers appear and the user is told nothing. Closing the screen should stop location, and a load failure should show a message.

In onCreate the activity takes mLocationClient from LocationApplication.getInstance(), registers mBDListener and calls start(). Nothing ever unregisters the listener. Because the client lives on the application object, it outlives the activity, and the closed screen's listener keeps receiving fixes. I'll add an onDestroy that unregisters mBDListener, stops the client and then calls super.onDestroy(). Stopping a shared client is fine here. Other users such as the main screen can start it again when they need it. The main screen gets its own onDestroy for its listener and search object. In the spot-list callback, a non-numeric ss_lat or ss_lng throws, and the catch only prints the stack trace. I'll show a short toast there, "数据加载失败，稍后重试", and update the comment.

A test should drive the activity through pause, stop and destroy, then assert that the shadow LocationManager has no update listeners left. It should then restart the client, move the device, and check that the destroyed screen's map does not recenter on the new fix.